The LED pairing flow in the MOBY5500 device manager is hard to follow and maintain. Helper classes such as the pairing callback adapter, the command result and error handlers, the connection callback and the activation task cannot call the manager's pairing methods directly. Instead they go through a layer of static forwarding accessors on the manager, and two of the inner helpers have names that say little about their role. The goal is for these collaborators to call the manager's pairing operations directly and for the helper names to describe what they do, with pairing behaviour unchanged.

Right now the pairing operations on MOBY5500DeviceManager are private: cancelPairing, confirmPairing, restartLedSequence, startLedSequence, openDevice, postDataOnUiThread and the three notifyPairing* methods. Because they are private, the helper classes in the package reach them through static wrappers like invokeCancelPairing, invokeFailPairing, invokePostResponseBytes, invokeOpenDevice and getCommunicationManager. Every call therefore passes through a trampoline whose only job is to get around the access level. That makes the call graph hard to trace, and each new helper needs another wrapper.

My fix is to relax those methods to package-private and have the collaborators call them on the manager instance directly. LedPairingCallbackAdapter calls cancelPairing, confirmPairing and restartLedSequence. CommandResultHandler, CommandSentErrorHandler, CommandResponseHandler and CommandSentHandler call postDataOnUiThread, notifyPairingFailed, notifyPairingSuccess, notifyPairingCancelled and postDeviceStatusOnUiThread. DeviceActivationTask calls initialize and then openDevice, reading the activated device from landiCommunicationManager. I considered making the methods public, but package-private is enough because every caller lives alongside the manager, and it keeps these internal-use commands off the public API. Keeping the static wrappers and only renaming them would leave the indirection in place, so I'd rather remove it.

At the same time I'm renaming two helpers so the names match their jobs. openDevice now hands landiCommunicationManager.open a LedPairingConnectionCallback instead of DeviceOpenCallback. That callback starts the LED sequence on open success and posts a false device status with the error message on open failure. postDataOnUiThread now posts a LedSequenceConfirmTask instead of DataNotifier. In the adapter, the Landi open task likewise uses ConnectionCallbackAdapter instead of OpenDeviceCallback. All of this is naming only. The bodies of the manager methods stay the same: the same command constants, the same FFFFFFFF01 payload for startLedSequence, the same error handlers, and the same UI-thread posting logic in the notify methods.

The edge cases are about ordering. CommandSentErrorHandler and CommandResponseHandler still call super.onError before marking pairing failed. CommandResponseHandler still checks for the exact hex FFFFFFFF01 reply to post a true status with a null message, and passes every other response on as data. DeviceActivationTask still has to run initialize before it reads the activated device. Other changed files probably also drop the now-unused static accessors, and I need to check that nothing outside the package referenced them.

Tests should pin down behaviour, not structure. Confirm, cancel and restart from the pairing adapter should each issue the matching Landi command. An exact FFFFFFFF01 response should produce a true status with no message, while any other bytes should go through the data path. An error on any command should end in a "Pairing failed" status. A successful send of the cancel command should give "Pairing cancelled". An open error should report false with the original message.